The sign-in view model's two error-reset operations are named resetSignInState and clearSignInState. Neither name says which flow it serves or that it clears errors, so the GPay sign-in path is easy to mix up with the general one. Both should get names that state what they clear and for which sign-in path, and callers and comments should match.

SignInNavigationAction dispatches on classId. Ids 1 and 2 call clearSignInState on SignInViewModel, and id 0 plus every other value, including negatives, call resetSignInState. Each branch then calls popBackStack on the NavController and returns Unit. The two names are nearly the same and don't show which one belongs to the GPay sign-in path. The comment above the switch also refers to a call named o(), which does not match the popBackStack() call the code actually makes. I'm renaming the methods on SignInViewModel to clearAllError and clearAllErrorGPaySignIn. The new names say that each one clears errors and which flow it belongs to.

I'm not changing the mapping: 1 and 2 go to the GPay variant, and everything else goes to the general one. The order stays view model call first, then pop. I'm rewriting the comment so it names the real calls. The view model definitions and any other callers probably need the same rename, and I still need to check the project for them. A test should confirm that ids 1 and 2 call clearAllErrorGPaySignIn, that 0 and an unknown or negative id call clearAllError, and that popBackStack runs after the view model call in each case.